Deployed properties that get their values from external lookups are not resolved when an existing deployment is read back and compared, so the delta is computed against unresolved values. Required looked-up properties can also fail validation as empty. Deployments with lookups should compare and validate correctly.

Right now the delta is built straight from the deployment and whatever readExistingDeployedApplication returns. Nothing resolves external properties along the way. The deployeds in the new deployment, the existing deployed applications, and the deployeds of required deployments are therefore compared without their looked-up values. The containers get read again from the repository, and I think their lookups should be resolved the same way as when the deployment is generated. So before calling createDeltaSpecification I collect all of these items into one list and pass it to externalPropertiesResolver.resolveExternalProperties. Doing one batched call seems better than resolving items one by one inside the delta code.

Validation has a related problem. LocalPropertyDescriptor reports "Value is required" for an empty property even when that property is backed by an entry in get$externalProperties(). The required check should skip it when a lookup exists for that property name. Tests should cover three things: a lookup on a deployed, one on an existing deployed application, and one on a required deployment's deployed. Each should resolve before the delta is computed. A test should also show that a required property with a lookup passes validation.